Robolectric tests that launch the app carry the process lifecycle over from one test to the next. Observers registered by an earlier test's app, such as its version gate, keep running, and the count of started screens is left over too. A later test can therefore fire the wrong observers or miss a start event. Each test should begin with a fresh process lifecycle, the way it already begins with a stopped Koin.

In beforeTest, the runner already resets global state per sandbox by calling stopKoin on GlobalContext's instance. ProcessLifecycleOwner is a process-wide singleton, though, and nothing resets it. Its registry keeps every observer the previous test's app added, for example the version check that watches for the app coming to the foreground. Its started and resumed counters also keep whatever the last activities left behind. A test that expects the first started screen to trigger ON_START may never see it, because the counter says the process is already started, or stale observers from a dead app fire instead. I can't recreate the singleton cleanly through public API, so I reach into the bootstrapped class reflectively. I read sInstance and put a new LifecycleRegistry on that same owner, then reset mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which is its state before any activity has started. I replace the fields rather than the instance so that anything holding the owner still works. The classes have to come from the sandbox's class loader, not the test's.

With this in place, the HomeSignInTest update-intent case can launch via signInFromLauncher and rely on the terms screen being the first to start and check the version. A test should pin down that the gate fires on that first start in a fresh test.